Null-argument checks across the codebase call the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its fully qualified name. The receive-PO-order-item composable does this for `domainObject`, `orderItemAttachmentList`, `passTextFieldValue`, `failTextFieldValue` and `receiveButtonState`. These checks should go through the project's shared null-check helper instead, so every call site uses one consistent entry point. Behaviour on a non-null argument must not change.

Right now the composable entry point in `ReceivePoOrderItemComposables` starts with five calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, each naming a parameter. Only after those does it call `startRestartGroup` and build the `dirty` mask. Other classes use the same fully qualified pattern, including `ConfigurationChangeListener`, `MapValuesView`, the scaffold and playback lambdas, and `ConnectionListener3`. So I am routing all of them through the shared `Checks.checkNotNullParameter` in one sweep rather than fixing this file alone. The rest of the sweep covers further files as well.

I keep the argument order and the parameter-name strings exactly as they are, so any failure message still names the same parameter. Nothing that runs after the checks changes. One thing still needs a look: whether `Checks` sits in this file's package or needs an import. I also want to confirm that its `checkNotNullParameter` takes an object and a string and throws on null the same way as before. A test should pass null for `domainObject` and expect an exception naming "domainObject". It should also confirm that non-null arguments still reach composition unchanged.